QuinaryGenerator still stores its direction in a `facing` field and takes a `facing` parameter. The base piece classes now call this field `orientation`, and sibling pieces such as StructurePlacer already assign `orientation` and `boundingBox`. This generator should follow the same naming so it compiles against the base class and reads consistently. Placement behaviour must not change.

Today the constructor assigns `this.facing` and `this.boundingBox`. The static `create` factory passes its `facing` argument into `Box.createRotated(x, y, z, -2, 0, 0, 7, 8, 9, facing)` and then into the constructor. The inherited field is probably now named `orientation`, because StructurePlacer is being moved to `this.orientation` and `this.boundingBox` at the same time. If so, `this.facing` no longer resolves. I rename the field assignment, and I rename the parameter in both the constructor and `create` so the name matches everywhere.

I considered keeping the parameter name `facing` and only fixing the field write. That leaves a mismatch that the rest of the codebase is dropping, so I rename the parameter too. Nothing about the box dimensions, the `isEligible` check, the `siteKey` computation or the control flow changes.

StringDecoder3 still builds a slot entry for `QuinaryGenerator.class`, and those entries are now typed Slot4. Whatever it uses to reach `create` is worth a look, though a parameter rename should not affect it. A test should confirm that a piece built with a given direction reports that same orientation and gets the same rotated bounding box as before.